The slideshow activity keeps rotating its background and banners every 5 seconds even after the activity is destroyed. The leftover callbacks keep the dead activity in memory and keep touching its views. Rotation should stop cleanly when the activity goes away.

In onCreate, SlideActivity builds a local final Handler and a Runnable that swaps the background and both banners. It probably reposts itself through postDelayed, which is how it repeats every 5 seconds. Nothing ever cancels it. The Runnable holds the activity, so after finish or a rotation it keeps working on a destroyed instance and leaks it. The other activities with the same banner loop, such as FullImageActivity, MainActivity, MoreActivity and WebViewActivity, need the same treatment.

I'll turn the local handler into a field so onDestroy can reach it, and call removeCallbacksAndMessages(null) there before super.onDestroy(). That drops every pending post without keeping a reference to the anonymous Runnable, and it is simpler than a boolean stop flag checked inside run(). The handler is assigned in onCreate, so it is set before onDestroy runs. A test should finish the activity and check that no rotation callback stays pending or fires afterward.